Splash ad units do not work. The SDK has no splash adapter, so every `SplashAd` load ends in `onAdFailedToLoad`. Apps that set up splash line items, for example AdMob app-open ads, get nothing on their launch screen. Splash units should load through mediation like the other formats, and once loaded they should be shown.

In `MediationRequest`, the code that maps an ad type to an adapter package and class name handles rewarded video, native and feed list, and falls to `default: return null` for `SPLASH`. A splash line item therefore never resolves to an adapter, and the request fails. The show path has the same gap: it dispatches to `CustomInterstitial` and `CustomRewardedVideo` by `instanceof` and has no case for a splash adapter.

I'm adding a `CustomSplash` base class beside the other custom types, with a final `showAd(Activity)` that calls an abstract `show`. With that in place, `MediationRequest` can handle it the same way, through another `instanceof` branch and a `SPLASH` case that maps to the "splash" package and the "Splash" format. That matches how the existing formats name their adapters, for example an `AdMobSplash` built on the app-open ad. It also avoids a splash-only path. `SplashAd` uses a loaded hook to show the ad right away when it has a container. A test should check that a splash line item resolves to a class name and that `showAd` reaches the adapter.